The app's single logging object is called `Logger2`. Because of that, many call sites import it under an alias like `Logger` or `L` just to get a sensible name, while others use `Logger2` directly. I want it to be plainly `Logger` everywhere, so the name is consistent and the aliasing goes away. Logging behaviour should not change.

In `logging`, the object `Logger2` forwards every call to Timber. Its `instance` property returns the object itself. Call sites handle the odd name in two ways. Some import it as `Logger2` and call `Logger2.instance.error(...)` or `Logger2.d(...)`. Others write `import logging.Logger2 as Logger` or `as L` / `as AppLogger`. In this error-state updater, the logging around `withLoadError` goes through `Logger2.instance` before and after the state transition. The numeral is a naming wart and nothing more: there is no competing `Logger` the suffix distinguishes it from. So I rename the object itself and do not add a typealias. A typealias would leave two names for one thing.

Every reference has to change together. That covers the plain imports, fully qualified uses like `logging.Logger2.log` in the preferences provider, and the aliased imports. Where the alias was already `Logger`, the import simply becomes `import logging.Logger`. The `L` and `AppLogger` aliases stay as they are and just point at the new name. The `instance` getter's type changes along with the name. Since this is only a rename, compiling is the real check. A test should confirm that `Logger.instance` is the same object and that calls still reach Timber.